The JAXB extension classes in the domain package carry many fields that the importer never reads. In the security payment type these include the catch-all element and attribute collections, payment date, amount currency and amount. The unused fields make the classes harder to understand and keep up to date. Trim the extension types down to the attributes the transformation actually uses, so each class shows exactly what the extension needs.

SecurityPaymentType currently maps the full schema shape. It has an @XmlAnyElement list named any, which is also listed in propOrder. It has paymentDate as an XMLGregorianCalendar, the required amountCurrency, amount, and an @XmlAnyAttribute map for otherAttributes. After those come the attributes the extension works with, from grossRevenueA through lendingFee and retrocession. As far as I can tell, only those later attributes have getters, so the leading fields are dead weight. The same pattern shows up in BankAccountTaxValueType and SecuritySecurityType, and I'm trimming those in the same pass. InconsistentShare also loses its unused setters.

I'll delete the unused fields and their imports, and drop propOrder because no elements are left. I could keep the any and otherAttributes catch-alls so unknown content stays captured, but nothing reads them. JAXB unmarshalling skips unmapped attributes and elements anyway, so unknown content is simply dropped, not rejected. One thing needs a look first: whether any validation or marshalling path depends on the required attributes such as paymentDate. A schema-validating marshaller would then reject output without them. I also need to search for any remaining references to the removed fields or imports. A test should unmarshal a sample payment element that still has paymentDate, amountCurrency and amount, plus extra attributes. It should check that unmarshalling succeeds and that grossRevenueA, lendingFee and retrocession are still read correctly.